The series remote adapter reads fields on Series that the model does not have under those names, such as lastFetch, updatedAt, cast, director and tmdbDisabled, so it does not compile. The model should expose what the adapter reads, with no change to the stored data.

Today Series is a plain data class implementing SeriesItem. It stores lastMetaDataFetch, lastModificationDate, casting, directors and badMetaData. The remote adapter, SeriesRemoteRepositoryAdapter, reads remote.updatedAt, local.cast, remote.director and similar names that Series does not declare. In its copy call the adapter is moving to the real constructor names (lastModificationDate, casting, directors, lastMetaDataFetch). Its reads, though, still use the short names. I could rename the constructor parameters instead, but that would ripple through every other caller and the mappers. So I am adding read-only computed getters in a class body that forward to the existing fields.

tmdbDisabled simply mirrors badMetaData. A series marked as having bad metadata is skipped for TMDB enrichment, and I will document that. The getters are plain properties, not constructor parameters, so equals, copy and hashCode stay as they are. The nullability of each getter must match its backing field: updatedAt and tmdbDisabled are non-null and the rest are nullable. A test should check that each alias returns its backing value, and that copy with the real names is reflected through the aliases.